The map tap tests, and several other Robolectric tests, wait a fixed amount of time after an action and then assert on the result. Today the map tap sleeps 2000 and the favourite reload sleeps 1000. If the machine is slow, the work is not done when the wait ends and the test fails for no real reason. If the machine is fast, the test just wastes time. Each test should instead wait for the condition it is about to assert and then move on. That makes the suite stable and quicker.

Right now the shared `tap` helper sends an ACTION_DOWN and an ACTION_UP to `mapView` and then calls `AppRun.settle(2000)`. The favourite-place test adds a favourite through `getDefaultRequestService()`. It then calls `updateFavoritePlacesOnMap()` and settles for 1000. Nothing checks that the marker source or the card exists before the test goes on. A fixed wait only works if the background work happens to finish within it, so the failures depend on timing. The same fixed-settle pattern appears in the profile, parking, search, sign-in and account tests, so I'm replacing most of them together with a wait on a condition, `AppRun.settleUntil`.

In `tap`, the thing we need to wait for is that a card appears, so I wait until `currentCard()` is non-null. Before tapping the favourite, I wait until the style's "favorite-marker-source" is a `GeoJsonSource` and `querySourceFeatures(null)` returns at least one feature. Otherwise the tap can fall on an empty layer. After the tap, a card existing is not enough, because it could still be a placeholder or an earlier card. So in each test I wait until the specific TextView is present and its text matches what the assertion expects: "Home" for `favoriteName`, and "City roads department" for the traffic-blocking customer view. I compare with `contentEquals` because the view holds a CharSequence. I also check the view for null before casting it, so the condition stays false rather than throwing while the card is still being built. I keep the assertions as they are, so a real failure still reports the actual value. How `settleUntil` handles a timeout, and what it does with an exception thrown inside the predicate, still needs a look.